When paying online for an order, if creating the order or the pre-payment request fails, the "支付中" loading overlay stays up and covers the page. The user can do nothing until they leave. Any failure in that flow should dismiss the loading indicator while still reporting the error.

In confirmPay I show a masked loading toast, then await generateOrder() to set orderNumber.value, then await prePay(). prePay calls appPay and then hideLoading(). The comment says the toast is closed only there, after the payment app or mini program has launched. So if generateOrder or prePayAPI rejects, nothing ever calls hideLoading, and the mask blocks the page.

I'll wrap the two awaits in a try/catch that hides the loading and rethrows. Rethrowing keeps whatever error handling or logging the caller already has. I'd rather not move hideLoading into a finally block, because on success prePay already hides it after launch, and I don't want to change that timing. I'll reword the comment in prePay so it says the success path closes the toast there.

If appPay throws inside prePay, the catch also covers that, since it runs inside the awaited prePay. A test should make generateOrder, and separately prePayAPI, fail. It should check that hideLoading runs once and the error still propagates.